When a rhythm reminder decides not to fire on a quiet day, its ignored count still goes up. The previous day's unanswered reminder gets counted again every day, so the rhythm can drift toward being paused without new ignored reminders. The count should change only when a reminder actually fires.

In RhythmReminderManager, the entry copy always stores ignoredCount. It sets lastFired to now only when shouldNotify is true and otherwise keeps the old lastFired. ignoredCount is probably worked out from whether the last fire was followed by an open within the window. If so, a day with no notification looks at the same old lastFired again, judges that fire ignored again, and adds another increment. Since lastFired never moves on those days, each quiet day repeats the same tally. The fix is to store ignoredCount only when shouldNotify is true and otherwise keep entry.ignored. That matches how lastFired is already handled. I prefer this to changing how ignoredCount is computed, because the count and the fire timestamp should move together.

In the test, I take an entry with ignored set to 1 and lastFired 30 hours ago, plus a recent open. fire should return null and the exact entry, unchanged.